Everywhere the app fetches the note DAO from the database, it stores it in a variable of a type called `AppMarker`. That name says nothing about data access. The result is then cast to `NoteDaoImpl` before any call. Readers can't tell from the declaration what they are holding. The DAO should be declared by a type whose name plainly reads as the note data-access interface, across ReminderManager and the other callers.

In ReminderManager, three spots take `database.noteDao()` into an `AppMarker` local. One is in the runnable that deactivates a note. One is in the runnable that reschedules and reinserts. The last is in the loop over active reminders, built from a `SimpleSQLiteQuery`. Each then casts to `NoteDaoImpl` for `insertNote` or `queryNotes`. The widget factory, `LoadAllNotesCallable`, `DateTimeChangedReceiver`, `ActiveEventsFragment` and `NoteMenuListener` follow the same pattern.

The fix is to declare these locals with the `NoteDao` type from `app.converter` and import it in place of `AppMarker`. This probably only works if `noteDao()` is declared to return `NoteDao`, or something assignable to it. That still needs a check before I touch the callers.

I'm keeping the `NoteDaoImpl` casts for now, so behaviour stays the same and the change stays a pure rename at the call sites. Dropping the casts would mean confirming that `NoteDao` itself declares `insertNote`, `queryNotes` and `deleteNote`, which is a separate step.

I also need to check whether anything else still refers to `AppMarker` before deciding its fate. No new logic comes in, so the existing behaviour is what matters. Compiling is the main check, along with a quick run of reminder rescheduling and the widget refresh to confirm the same queries still return notes.